The article detail screen's code refers to the article content, the bottom bar and the pull-to-refresh header through its binding under the names articleContent, bottomBar and refreshHeader. The binding doesn't offer these names, so the screen won't compile. Please make the binding expose them without breaking code that still uses the existing content and footer names.

Today the abstract binding holds the scroll view, contentLayout, refreshLayout and footerLayout. It has no field for the ClassicsHeader inside the refresh layout. The screen wants two of the existing views under different names plus the header. I could rename contentLayout and footerLayout, but other code probably still uses those names. So I'll keep them and add articleContent and bottomBar as extra final fields that point at the same included bindings. That keeps both callers working and costs nothing at runtime. Several sibling bindings take the same aliasing approach.

The header is different because it is a real view that the base class doesn't receive yet. It needs a new ClassicsHeader constructor parameter, which I'll append after footerLayout, along with the matching import. The class comment says the parameter order must match the slot casts in the implementing constructor. So the implementation also has to pass the header in that last position, and its bindings array must include the header's view id. If it doesn't, the field ends up null even though it is marked @NonNull. A test should inflate the layout and check three things: refreshHeader is non-null, articleContent is the same object as contentLayout, and bottomBar is the same object as footerLayout.